The scheduler admin test suite has no check for requirement J001-SCH-02. That requirement says that when an administrator edits a job that is already started and saves a new time expression on the job's page, the job runs on the new schedule. At present nothing would catch a regression where the edit is saved to the job record but the running trigger keeps its old schedule. We need a test that covers this end to end, through the same admin page and service calls an administrator uses.

The test class already checks other scheduler requirements, such as J001-SCH-03 for jobs registered from code, using helpers like unique, row, ajax against SVC, and FormPage posts made as a logged-in admin. SCH-02 has no test yet. I'll write editedJobIsRescheduled next to the others and follow the same style. It builds a job description with SchedulerFactory.getSchedulerJob for CtmScriptJob with cron "0 0 2 1 1 ?". It then creates the job by posting method=save to jobForm.jsp with an empty JOB_NAME and GROUP_NAME, because the server probably generates the job name. I read that name back from T_QUARTZ_JOB_RECORD by the unique JOB_REAL_NAME.

Next the test starts the job through the startJob ajax call and expects "success". Then it saves the form again, this time with the job's real name and group and with the cron changed to "0 0 3 1 1 ?". I picked expressions that fire once a year at 2:00 or 3:00 on January 1, so the job won't actually run while the test is going. I also want to test what is stored, not just what the page returns. So the assertion reads CRON_EXPRESSION from T_QUARTZ_CRON_TRIGGERS for the trigger named with the job name plus "TRIGGER". That naming convention probably comes from the scheduler code and I still need to confirm it there.

Cleanup runs in a finally block that calls ajaxDelete, so a failed assertion doesn't leave a live trigger behind for other tests. The unique title keeps this job separate from data left by earlier runs. The only file that changes is this test file.